The minimalist text clock view reads its styled attributes through bare index numbers: 0 for the background text size, 1 for the inner text padding, 2 for the inner text size and 3 for the text colour. It also sets its layer type with the raw number 2. A reader has to decode these from comments. If the attribute declaration is ever reordered, the view silently picks up the wrong values. The view should read each attribute and its layer type by name, so the code explains itself and stays correct when the styleable changes.

Today the constructor fetches a TypedArray using the ClockStyleable.MINIMALIST_TEXT_CLOCK_VIEW array and then reads positions by number. Index 3 is the colour that seeds both backgroundPaint and innerPaint, falling back to the theme's onWallpaperColor. Indices 0 and 2 are the two text sizes, and index 1 is innerTextPaddingVertical, each falling back to a dimen resource. The layer type is the literal 2, with a comment saying it means hardware. None of this is wrong right now, but it only holds while the hand-kept array in ClockStyleable matches the order of the declared attributes. The comments are doing the job that names should do.

The fix is to use the generated R.styleable.MinimalistTextClockView array and its MinimalistTextClockView_textColor, _backgroundTextSize, _innerTextSize and _innerTextPaddingVertical index constants. Those constants are generated from the attribute declaration, so the array and the indices always agree. I could have added named index constants next to ClockStyleable's array instead. That would still leave two hand-kept copies of the same ordering, so I'll drop the import of ClockStyleable from this view. Whether ClockStyleable has other users, or can go entirely, still needs a look. For the layer type, View.LAYER_TYPE_HARDWARE is inherited, so plain LAYER_TYPE_HARDWARE works, and the comment shrinks to saying the view draws on its own layer. The fallback dimens, the theme-colour fallback and the recycle in finally stay exactly as they are.

One thing to check is that the attribute names the generated constants expect really exist in the declare-styleable. The four I'm relying on are textColor, backgroundTextSize, innerTextSize and innerTextPaddingVertical. A test should inflate the view with each attribute set to a distinct value and check that both paints get the colour and the right sizes, and that padding matches. It should also cover the no-attribute case, to confirm the dimen and theme fallbacks still apply.